The data binding implementation classes, such as TaxiNewLiveRideHelpViewBindingImpl and AccountListBindingImpl, take their component through a type imported from an unclear `unnamed` package. They should accept the standard AndroidX data binding component, so the generated constructors line up with the library's contract and the module builds against the real data binding API.

Right now each binding Impl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings`, and the private one passes it to `super`. Those calls go into AndroidX `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. So the odd `unnamed` type is either a mismatch or a stand-alone shim that the project should not depend on. I won't wrap or adapt it. The cleanest fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters, keeping `@Nullable` on the public one. Slot counts like 14, the `sIncludes`/`sViewsWithIds` maps and the view casts stay as they are.

The same edit has to go into every Impl that used the old type, including AccountList, ActionBarRideview, OfferDisplayView and the others. Generated mapper or factory code that builds these classes also still needs a look, to confirm it passes a `DataBindingComponent`. After that, any leftover definition of `unnamed.BindingComponent` could probably go. A compile check plus an inflate test of one layout, for example TaxiNewLiveRideHelpView with a null component, should pin this down.